The cancel button inside the second popup (pop1) closes the wrong window, because it always dismisses the main popup. Each cancel button should close the popup it sits in. Separately, the image download leaves its streams and HTTP connection open, so resources leak.

Right now CancelOnClickListener.onClick unconditionally calls pop.dismiss() and then clears the animation on mViewGroup. Its doc comment even says it always closes pop, whichever popup the button belongs to. So when the listener is attached to a panel inside pop1, clicking cancel tears down pop and leaves pop1 on screen. I'd rather not add a constructor parameter naming the target popup, because every call site would need updating. Instead I'll compare mViewGroup.getRootView() against pop1.getContentView().getRootView(). If they match, I dismiss pop1. Otherwise I fall back to pop, as before. pop1 may not have been created yet, or may have no content view, so both need null guards. I also need to update the doc comment. A test should check that cancel in pop1's panel dismisses only pop1, and that cancel in pop's panel still dismisses pop.

In the bitmap download, the IOException catch prints the stack trace but never closes outputStream or inputStream, and never disconnects connection. I'll add a finally block that null-checks and closes each stream, catching IOException from close, and then disconnects the connection. The method can still return null, which ImageHandler already tolerates.